The comment adapters each look up a comment by its id in their own way, and they do not agree. Some treat a null id as a match, one throws on it, and one returns the last match instead of the first. VideoCommentAdapter has its own private copy of this lookup. Every adapter should find a comment for edit and delete in the same way, so that all screens behave alike.

In VideoCommentAdapter, the private indexOfComment walks data and returns the first index whose getComment_id is TextUtils.equals to the given id, or -1 if none matches. The delete reply uses it to remove the row, and the edit reply uses it to set the new text in place. The other adapters repeat the same loop with small differences. CommentFavUserAdapter calls cmnt_id.equals, so a null id throws. The guest adapter has no break in its edit loop, so it keeps the last match. CommentUserAdapter guards against a null id. I want one static helper on CommentBean, indexOf(list, id), rather than copying a private method into each adapter. The bean owns getComment_id and every adapter already holds a List<CommentBean>, so the helper fits there and needs no Android classes.

The helper follows the guarded style: a null id matches nothing and it returns the first match. This changes behaviour in this adapter in one case. With TextUtils.equals, a null cmnt_id would match a row whose id is also null, and now it gives -1, so that row is left alone. I think that is the better outcome, because a delete with a null id should not remove an arbitrary row. Both call sites already check for -1. Once the private method goes, the TextUtils import is unused and should go too. A test should confirm that indexOf returns -1 for a missing id and for a null id, and the first index when two entries share an id.